The typed preference getters in PrefsStore can crash the app. When the entry for a key holds a value of a different type, such as a string where an int is expected, the read throws ClassCastException rather than returning anything. The int, string and boolean getters should each treat a wrong-typed entry as missing and return the caller's default, so mixed-type data no longer causes a crash.

Today getInt, getString and getBoolean lazily open the shared preferences and pass the key straight to the matching typed read on SharedPreferences. That API throws ClassCastException when the stored value has another type. The keys reach here in a hidden form, and two of them that decode alike probably land on the same entry. One caller can then write a boolean where another later reads an int, and the read crashes. Renaming or separating the keys would mean finding every caller and migrating stored data, and the write helpers such as putInt2 still need a look. Catching the exception at the read site is the smallest change that stops the crash and leaves the stored data alone.

I wrap each typed read and return the caller's default on ClassCastException, so a wrong-typed entry reads as absent. In getBoolean the default is a boxed Boolean that gets unboxed, so a null default would still fail, as it already does today. A test should store a string under a key, then call getInt and getBoolean on that key and get the defaults back. It should also store an int and call getString, and check that reads of correctly typed values are unchanged.